The loading-indicator helper in the widget package is named QuizDegeneracy. The name says nothing about what the class does, so every screen that shows or hides the login spinner reads confusingly. The class should get a descriptive name, and every caller should use it so the project still builds.

In UnembarrassedUproar, two request callbacks hide the spinner through the static QuizDegeneracy.stopLoading() inside onFailureData. Each does so next to logging the error with EnteringFirst.e and showing ToastUtils.showNetwork. The class name is unclear, and readers have to open it to learn that it manages a loading dialog. Renaming it to LoadingDialog makes the show/stop pairs self-explanatory.

This is a pure rename within the same package, com.common.lib.meatballsportpwidget. The static method names showLoading and stopLoading stay as they are. That means each call site only needs its import and its class qualifier updated, with no change to behaviour or call order. The same edit has to go through every user: ClimbingProuder, LameRiches, DesiringVegetables, HelicoptersLeaks, HilaritySow, LoginUtils, and probably more. Any reference left behind will fail to compile. Keeping a deprecated alias is the other option, but it would keep the confusing name alive. A clean compile and a quick manual check are enough to confirm this: on a failed request, the spinner should still be dismissed.